Right now any "viginshare" share link opens the shop screen and loads whatever address it carries, even pages from other sites. Only links to the app's own shop should open the shop screen. Any other link should just start the app normally.

Today SplashActivity checks only that the incoming uri string contains "viginshare". It then strips the scheme, un-escapes "%3A%2F%2F" and "%3A", and passes the result on as load_url for the shop screen. Nothing checks where back_url points, so a share link can make the shop web view load any page. That view also handles in-page navigation by calling loadUrl on whatever comes in.

I'll compute back_url before the check and add ShopWebActivity.isShopUrl to the condition. That method accepts only http or https on the host of HawkKeys.SHOP_URL, matched without regard to case. I'm putting the check in ShopWebActivity rather than writing a string test inline here, because shouldOverrideUrlLoading needs the same rule. There, addresses that fail the check are handed to an outside ACTION_VIEW intent, and ActivityNotFoundException is caught. Tests should pin down the following cases. A shop link, including one with escaped colons, opens the shop. A link to a foreign host falls through to a plain start. A non-http scheme is rejected. An empty SHOP_URL host is rejected.